XSDCoder still carries two casts that no longer do anything: `node` is cast to `XSNode` before `isTerminal()` is called, and `schema` is cast to `XSSchema` before it goes to `encode`. They add noise and compiler/IDE "redundant cast" warnings. The code should read cleanly, with behaviour unchanged.

In the child-processing branch, XSDCoder writes `((XSNode) node).isTerminal()` to decide whether to increment the context offset and handle children. Further down, it calls `coder.encode(stream, (XSSchema) schema, ns)` on the coder returned by `XSDCoderFactory.create(XSDCoderFactory.VERSION_1_0)`. Both casts are probably leftovers from a time when the variables had looser types. If `node` is already declared as `XSNode`, or a subtype that exposes `isTerminal()`, and `schema` already matches the parameter type of `IXSDCoder.encode`, then the casts add nothing. They only make it look as if a narrowing conversion might fail.

I need to check the declared types of `node` and `schema` at those two sites before dropping the casts. If either is wider, the code will not compile, or a different `encode` overload might be chosen, so I should also check that `IXSDCoder` has only one matching `encode`. Behaviour stays the same, so no new test is needed. The existing encode tests passing after recompiling is enough.